Native ad views have two problems. The "loaded" event reaches Dart with no arguments, so the app never learns the network or eCPM. After a view is disposed, a new view with the same cache key picks up the destroyed ad. Loaded should carry network and ecpm, and recreating a disposed view should give a working ad.

Today NativeAdView builds a map with network and ecpm in the load callback but then calls invokeMethod for loaded with null, so the map is thrown away. On dispose it destroys adView and detaches the channel handler, but the cached ad stays in NativeAdManager's cache. A later platform view created with the same key finds that destroyed entry and shows a dead ad. I'll pass the map to the loaded event. On dispose I'll remove cachedAd from the cache's values. Removing by value rather than by key means I don't have to rebuild the key here, and it only drops this exact ad. The exact removal call still needs a check against the cache's type.

The test should first expect loaded to arrive as "{ecpm=0, network=...}". Then it should hold on to the shown AdMostView before dispose and assert that this instance is destroyed, instead of looking it up in the cache again afterwards. After that it should create a view again with the same unit and key, assert it is a different object, and assert the newly cached ad is not destroyed.